The HyperStudio importer (HSNBAItem) turns hide/show/toggle settings into bare numbers 1, 2 and 3 when it builds hide-show actions. These magic values can drift from what HideShowAction actually expects. The importer should express these modes in terms of the action class's own definitions, so imported buttons keep behaving correctly.

HSNBAItem reads the hide/show mode in two places. One is from the binary data at data[19], where 0, 1 and 2 map to 1, 2 and 3. The other is from the first character of a string, where 'h', 's' and 't' map to the same three numbers. Any other value leaves actionNumber at -1. The literals quietly encode HideShowAction's hide, show and flip modes. If that class ever renumbers them, imported stacks would silently get the wrong behaviour, and a reader can't tell what 3 means without going to the action class.

I'll import Wolf.actions.HideShowAction and use its HIDE, SHOW and FLIP constants in both switches. 't' in the string form and case 2 in the binary form become FLIP. I should confirm that HideShowAction exposes those names and that they currently equal 1, 2 and 3, so behaviour stays identical. A simple test would import each of the three codes in both formats and check that the resulting action's mode matches the corresponding constant. It should also check that unknown input still yields -1.